Push notifications decide whether to post based on whether the app is in the background, but that check relies on inspecting the top running task. On newer Android versions this no longer reliably reports other apps' tasks, so the app can misjudge its state and drop notifications. The background check needs to reflect this app's own foreground status on current Android versions.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only when its topActivity package differs from ours. On newer platforms getRunningTasks is deprecated and limited, probably to the caller's own tasks. So the top task seen is often ours, or the list is empty, and the method returns false even when the user has left the app. The notification is then silently skipped.

I'll switch to getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and call us backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. This asks about our own process, which is still supported, rather than guessing from someone else's task. I'm not adding lifecycle-callback tracking here: that would need the Application class wired up, and this stays a static check on a Context. If the service is missing, the process list is null, or our pid isn't found, the method still returns false, matching the old "no info, no notification" contract. I'll update the Javadoc to say so. ListUtils and ComponentName become unused imports and go. A test should pin down the IMPORTANCE_FOREGROUND case returning false, a lower importance such as background or service returning true, and a null list returning false.